The habits page's collection handler no longer builds against the current page and update classes. It reaches for a `viewModel` property the page lacks and calls the page-update constructor with arguments it does not accept. It should build again and keep refreshing the page whenever the user or habit count changes.

Right now `HabitsPageCollect` combines `viewModel.user` with `viewModelDelegate.habitCount` and builds `PageUpdateCoroutine(user, habitCount)` inside the transform. `HabitsPage` declares only the fields `binding`, `layoutDelegate` and `viewModelDelegate`, and `viewModelDelegate` is a `Lazy`, not the view model, so neither flow resolves. The constructor call does not match either. `PageUpdateCoroutine` takes the page, a value and a type index, and is itself a three-argument suspend lambda. I will get the view model through `HabitsPage.getViewModel(this)` for both flows. I will also pass a `PageUpdateCoroutine(this, null, 0)` directly as combine's transform instead of wrapping it in another lambda.

That needs unchecked casts to `Flow<Any?>` and `suspend (Any?, Any?) -> Unit`. Its `invoke` probably casts the first argument to `LocalUser` and the second to `Number` for type 0, so the order user-then-habitCount has to stay. I still need to check that this pairing really fits what type 0 expects. A test should check three things: nothing happens until both flows have emitted, a change in either flow triggers one update, and views stay untouched when the page has no view.